The three suspend queries in ChannelOnLineCoreImpl (room manager list, sub-channel admin list, online uid list) leak their event subscriptions. Each call adds its subscription to the shared disposables set, and nothing removes it after the reply, on error, or when the caller's coroutine is cancelled. The set and the live listeners keep growing until release() runs. The manager-list query also sends its request before its listener is actually in place, so a quick reply can be missed and the caller hangs. Each query should clean up after itself and reliably catch its reply.

All three queries follow the same pattern. Each one wraps an event-bus observable in suspendCancellableCoroutine, resumes the continuation with the first result (or an empty list on error), and adds the resulting subscription to the shared `disposables` CompositeDisposable. The KDoc on that field says it directly: nothing removes entries after the reply, so the set only shrinks on release(). The subscription also stays alive after the continuation resumes, so later events of the same type still reach a handler whose continuation is already finished. That handler is guarded by `isActive`, but it is still a live listener per past call.

queryZensaTraManagerList has a second problem. Its comment says the UidList listener exists before the request goes out, but the chain uses subscribeOn(Schedulers.io()). The real subscription is scheduled on an io thread, while queryCurrentRoomOwAndManagerList() is called synchronously right after subscribe() returns. A reply posted quickly can arrive before the listener is registered, and the coroutine then never resumes. The other two queries already send their request from doOnSubscribe, so I'm moving the manager request there too and fixing the comment to match. That gives the guarantee the comment was claiming.

For cleanup, I could keep the Disposable and call dispose() on it, but then it would still sit in the composite. CompositeDisposable.remove in RxJava 2 both deletes and disposes, so calling remove handles both jobs. I'll capture the subscription in a local `disposable` variable and remove it from both the success and error callbacks. I'll also register continuation.invokeOnCancellation to remove it, so a cancelled caller doesn't leave a listener behind. The field's KDoc gets updated to describe the new lifecycle: removed on reply or cancellation, with release() clearing whatever is still pending.

The ordering needs care. The callbacks refer to `disposable`, which is only assigned once subscribe() returns. Callbacks are observed on the main thread. If the query itself runs off the main thread, a reply could be handled before the assignment, and the callback's removal would find null and do nothing. To cover that, after adding the subscription and registering the cancellation handler, I check `continuation.isActive` and remove immediately if it is already false. That also covers a continuation cancelled before the handler was registered. Removing twice is harmless, because remove on a disposable that is no longer in the set simply returns false.

I'm leaving the existing behaviour the same: first result wins, errors resolve to an empty list (or an empty LinkedList for the online-uid query), and the `isActive` guards around resume stay. The nullable `?.` chain on toObservable also stays. If the observable is null, nothing is subscribed and there is nothing to clean up, though such a call would still suspend forever, as it does today. The same edit applies to all three functions. No other file should need to change, but callers of release() are probably worth a glance to confirm they don't depend on the set holding finished subscriptions.

A test should check several things. After a reply, an error, and a cancellation, `disposables.size()` returns to its prior value and the subscription reports disposed. For the manager query, a reply emitted synchronously from inside queryCurrentRoomOwAndManagerList is received and resumes the caller. A second event posted after resume no longer reaches the handler. Repeated calls don't grow the composite.